Saving songs in the music table has two problems. First, every row gets a mix_id, even when the song has none, so a zero or negative value is stored as though it were a real mix ID. Second, the batch sync path breaks when the input array contains null entries. Rows without a real mix ID should leave that column unset, and null entries should be skipped so the rest of the batch is still processed.

When the content values for a KGMusic are built, `values.put("mix_id", kgmusic.getMixId())` is called unconditionally. Songs with no mix ID therefore get a zero or negative placeholder written into the column. Lookups keyed on mix_id, such as the `dbMixId_songIDMap` matching used later, could then treat unrelated rows as matches on that placeholder. I'll write mix_id only when it is positive, through the `putLongIfPositive` helper. The helper is not defined anywhere in this file's visible lines, so I need to confirm it exists elsewhere in the class or a superclass, and that it takes a long. Leaving the key absent is better than putting null, because an update then keeps the existing stored value instead of erasing it.

In the batch path, `Arrays.asList(kgMusicArray)` is copied into `dstKGlvs` and then iterated, and a null element would probably throw once a getter is called on it. Removing nulls with `removeAll(Collections.singleton(null))` right after the copy is simpler than adding null checks throughout the iterator logic. Tests should cover three things: mix_id is absent for values of 0 and below, it is present for positive values, and an array containing nulls saves its non-null songs without throwing.